DateTimeUtils only offers its timestamp helpers (toMillis, truncateMillis, isMidnight, addDays, truncateToHour, millisToMinutes, normalizeToSeconds, getTodayAtHourMinute, getTodayPlusHours) as extension members, but several callers use them as ordinary functions, such as DateTimeUtils.addDays(today, 1) in Kotlin or DateTimeUtils.INSTANCE.normalizeToSeconds(beginDate) in Java. Those call sites do not build. Both forms should work: the plain call with the value passed as the first argument, and the existing extension syntax. The results must be identical, so callers see no change in behaviour.

Inside the DateTimeUtils object, each of these helpers is declared as an extension member, for example Long.toMillis() or Int.getTodayPlusHours(hour, minute). From Kotlin, calling one means having DateTimeUtils in scope as a dispatch receiver and then writing time.toMillis(). Writing DateTimeUtils.toMillis(time) does not resolve. The calls I need to support are written that way: ValidityUtils converts an OACBean's startDate and endDate with DateTimeUtils.toMillis, and BaseAdminActivity calls DateTimeUtils.addDays(today, 1). On the Java side, callers are moving from a nonexistent DateTimeUtils.instance to DateTimeUtils.INSTANCE and pass the timestamp as an argument.

The smallest fix is to add plain member functions that take the receiver as the first parameter and delegate to the extension: toMillis(time), addDays(time, day), getTodayAtHourMinute(hourOfDay, minute), and so on. Callers that use the extension form keep working, and because every new function delegates, the logic stays in one place. I could instead turn everything into plain functions, but Kotlin code probably still uses the extension syntax, and changing that would mean editing every such call site. Making the helpers top-level would change the import and call shape for everyone, so I am ruling that out too.

This creates a JVM clash. An extension member Long.toMillis() compiles to an instance method with the signature toMillis(long): long. The new plain toMillis(time: Long): Long compiles to the same signature, so the object would not compile. I will give each extension a distinct JVM name with @JvmName, for example "toMillisExt" and "addDaysExt". Kotlin callers are unaffected because they resolve by the Kotlin name. Java callers of DateTimeUtils.INSTANCE.toMillis(x) will now reach the plain function, which returns the same value. I do not need @JvmStatic, since the Java sites go through INSTANCE.

Inside each wrapper, an expression like time.toMillis() resolves to the extension, because the plain overload is not callable with a receiver. There is no accidental recursion, and that is worth confirming by reading each wrapper. For the Int receivers, I am naming the first parameter hourOfDay so it is clear that getTodayPlusHours(hourOfDay, hour, minute) adds hour to hourOfDay. Calendar's lenient rollover past 23 is unchanged. Existing quirks stay as they are: millisToMinutes only divides by 60, isMidnight ignores seconds, and addDays uses fixed 24-hour days.

Other parts of the codebase are moving at the same time. Java call sites switch to INSTANCE. WelcomeModeConfig calls parseHHmmToMillis directly, which works because that is not an extension. BaseAdminActivity now calls DateTimeUtils.getStartOfToday(), and I still need to check that this function exists in this object in that form. Any other Java caller that referenced the old JVM names of the extensions directly would now reach the plain functions, which carry those same names and return the same values.

A test should check that each plain function matches its extension counterpart for the same input, using values from the comments. toMillis(1700000000) should give 1700000000000, while 9- and 13-digit values pass through unchanged. truncateMillis(1700000000123) should give 1700000000000. normalizeToSeconds(1700000000123) should give 1700000000, and a 10-digit value should be unchanged. millisToMinutes(3600) should give 60 and millisToMinutes(119) should give 1. isMidnight should hold for 00:00:45. getTodayPlusHours with 22 and 3 should give 01:00 on the next day. The test should also call the helpers from Java through INSTANCE to confirm the build resolves them.